Two things go wrong when our native touchpoint installs or rolls back. First, merging an extra XML document into a base one drops content: when the extra root has more child nodes than the base root, the children past the base's count never reach the result. Every child of the extra document should end up in the merged file. Second, undoing a copy (including a failed install that gets rolled back) can report success while leaving the copied files on disk, because cleanup does not find what copy recorded. Rollback must remove what copy put there.

In the XML merge, `len` is the smaller of the two child-list lengths. The loop compares children index by index. When names match it recurses into `mergeNodes`. When they differ it imports the extra child into the base document and appends it. Any extra child at an index at or beyond the base length is never visited, so it is lost. I will loop over every extra child and keep the base length fixed up front as `baseLen`. The name comparison runs only while `i < baseLen`. Past that point, the child falls through to the existing import-and-append branch. Appends land after `baseLen`, and the bound is captured before the loop, so newly appended nodes are never compared against later extra children even though the live list grows. The comment about index stability needs rewording to match.

The copy bookkeeping is a key mismatch. `copy()` stores the list of copied paths under "copied|" + originalSource + "|" + target. `cleanupcopy()` rebuilds the key from the temporary folder whenever `Util.getTempFolder()` is not empty, and only otherwise from the "source" parameter. When the two strings differ, `getInstallableUnitProperty` returns nothing, and the existing comment says OK is returned. I could teach cleanupcopy to recompute whatever originalSource was. It is simpler and less fragile to have both sides key on the raw "source" parameter. So copy stores under `params.get("source")`, and cleanupcopy reads that same parameter with no temp-folder substitution. The null check on source stays. Profiles written by the old code with the other key probably will not be cleaned up; that is acceptable going forward.

The undo methods of CopyAction, InstallAction and PlainCopyAction call `cleanupcopy` with backup set to true. For rollback they should pass false, so they change together with this. What the backup flag does inside cleanupcopy still deserves a look to confirm that false is right for rollback.

A test should drive an installable unit through the p2 engine: install a zipped artifact, run the copy and merge actions, then force a failure so the engine rolls back. It should check that copied files are gone afterwards. It should also check that merging an extra document with more children than the base keeps all of them.